Our Robolectric UI tests tap buttons, type into fields and pick spinner items by calling performClick, setText and setSelection straight on views found by id. Those calls work even when the view is hidden, detached or inside a gone container. A screen could stop showing a control and the tests would still pass. Each interaction should first confirm that the target is actually visible to the user, and the test should fail clearly when it is not.

Right now HubsTest clicks cardModoComanda, cardModoTicket, cardConfiguracoes, btnLancamentos and btnMesas with plain performClick. It then only asserts which activity starts next. Robolectric runs the click listener no matter what the view's visibility is, so a layout change that hides a card would go unnoticed. The same pattern shows up in TicketTest, LancamentoRapidoTest, MesasTest and SyncTest, including dialog buttons and RecyclerView item views.

I'll add a small extension, shown(), in the shared test package next to itemViews and texts. It asserts the view is displayed and returns the same view, typed so it chains into performClick, setText, setSelection and performLongClick. That keeps every call site to a one-word insertion. A separate assert line before each action would double the noise, and changing TestSupport.text or adding click helpers would not cover setText or setSelection. The check probably needs to walk the whole parent chain, since a visible child inside a GONE parent is still hidden. Looking only at visibility would miss that. For dialog views, the check should run against the dialog's own window hierarchy. Each test file that uses it needs the import. The existing assertions on the started activity stay as they are. The new helper should fail with a clear message naming the view when something is hidden.